The sliding side menu in HomeActivity is exposed as a public static field named slidingMenu2. The trailing "2" suggests a second or alternate menu, but the activity holds exactly one sliding menu, the one returned by getSlidingMenu(). Anyone reading a fragment that reaches into HomeActivity to turn sliding off has to stop and ask which menu is meant. The field should have a plain name that matches its single role. Every place that opens, closes or enables the menu must keep working exactly as it does today.

HomeActivity assigns its one sliding menu in onCreate from getSlidingMenu() and keeps it in a public static field called slidingMenu2. The activity then uses that field in several places. The page-change listener enables sliding only when position is 0. The menu button toggles the menu with t(), and on a page other than the first it first moves the tab bar back to page 0 with horizontalTabBar.q(viewPager, 0). Open and close listeners are registered on it. The saved-articles and read-articles screens close the menu and disable sliding. The back-handling paths re-enable or disable sliding.

Nothing is broken at runtime. The problem is the name. No slidingMenu field exists for slidingMenu2 to be paired with, so the suffix is noise and misleads the reader. The field is public static and read from many fragments, so the confusing name spreads across the project rather than staying in one class.

The fix is a pure rename to slidingMenu, with every reference updated, and no change in behaviour. I am not moving access behind a getter or making the field non-static, even though the pattern of fragments writing to static fields on the activity invites that. It would widen the change and touch lifecycle questions I don't want mixed in. A local-only rename is not enough either, because the field is public and used outside the class.

I need to check that the new name does not collide with anything HomeActivity inherits from extMenu. If the base class already declares a field or accessor called slidingMenu, the static field would hide it or confuse readers, so that needs a look before committing. The nested types SlidingMenu.OnOpenListener and SlidingMenu.OnCloseListener use the class name, not the field, so they are unaffected. Java is case-sensitive, so a field called slidingMenu next to the type SlidingMenu compiles fine. One back path sets sliding enabled to true and then false a few lines later. That looks odd, but I will leave it exactly as it is, because this task only renames the field.

Outside HomeActivity, every reader of HomeActivity.slidingMenu2 must move to the new name, or the build fails. The detail screens all call it the same way when they switch the title to "Trở về" and hide the tab bar: NewsDetailFragment, ViewArcVideoFragment, ArcVideoFragment, ArticleViewFragment and ArticleDetailFragment. The category screens CategoryListFragment, LocalCategoryListFragment and LocalCategoryFragment call it as well. I'll grep the whole project for slidingMenu2, including any layouts, comments or reflection strings, so nothing is missed.

Tests can only confirm that behaviour is unchanged. The project compiling is the main guard. A UI check should still confirm the following. Swiping is allowed only on the first pager page. The menu button toggles the menu, returning to tab 0 first when needed. Opening the menu still refreshes the saved-article count through the open listener. Entering any detail or category screen still locks sliding, and backing out still restores it.